Two test classes each hand-build a fake Wi-Fi sign-in page that stands in for the portal server, and their copies have drifted. One sends a zero-length header and binds to loopback. The other never switches the device to Wi-Fi. I want a single shared way to simulate "on Wi-Fi, but every request gets an HTML sign-in page," so the captive-portal tests stay consistent.

Right now the account test stops PortalServer and reads portal.url. It then starts an HttpServer on the portal's host and port that answers every path with a small HTML page of known length. Its network state comes from whatever was set before. The screens test builds its own server on the loopback address at the portal port, sends a 0 length (chunked) with a different body, and sets a TYPE_WIFI ShadowNetworkInfo by hand after starting the server. It does not appear to stop PortalServer first, which probably only works if the port is free at that point. Both tests mean the same thing: Wi-Fi with a captive sign-in page.

I'm moving this into AppTest as a protected helper. It switches to Wi-Fi through the existing network() method, stops PortalServer, binds to the portal URL's host and port, serves the fixed HTML with an exact content length, and returns the server. The caller keeps its own try/finally to stop it. Both call sites then drop their now-unused imports. The tests should still pin down the same user-facing results: the networkerror toast on login, and "提交失败" with the dialog dismissed on submit.